Right now, fetching a book's chapter directory from this source swallows every failure, including "directory not found". Callers then get a partial or empty chapter list with no error. Failures should reach the caller instead, so the app can tell the user that loading failed, not show an empty table of contents.

In getDirectoryFromNetAndSaveSync, the body sits inside a try with one catch (Exception e) that only prints the stack trace. After that the method returns whatever is in results. The method declares UIException and DirectoryNotFoundException, but the catch-all eats both, including the DirectoryNotFoundException the body throws on purpose. Callers cannot tell "no chapters" from "fetch failed". The comment at the top of the method describes that swallowing, so it has to be rewritten to match the new behaviour.

I'll put specific catches ahead of the generic one. DirectoryNotFoundException and UIException get rethrown unchanged, so their meaning survives. Anything else, such as parse or network errors, still has its stack trace printed and is then wrapped in a UIException built from R.string.txt_data_format_error. That fits the declared signature. Because cacheDir runs at the end of the try, a failure still means nothing gets cached. Callers that relied on the method never throwing probably need a look. A test should check that a missing directory throws DirectoryNotFoundException, that a malformed page throws UIException, and that a good page still returns its chapters and caches them.